Voice translation has three user-facing problems. Two voice translations saved within the same second get the same history id, so deleting or editing one also deletes or edits the other. After speaking, the user sees nothing of what was heard until the translation comes back. Tapping stop after refusing the recording permission crashes the screen. Saved records should stay independent, and the recognised text should appear as soon as recognition finishes. Stopping should be harmless whether or not recording ever started. The screen should also keep working with the project's renamed callback, utility and dialog layout names.

Right now the voice screen saves a history record with an id from `N_2.a()`, which is time-based. Records made in the same second therefore collide. The history editor in `HisOnlineActivity` loops over every stored entry whose id matches and updates each one, with no break. So a collision there is not just cosmetic: one edit or delete hits several records. I want each record to carry its own random id, and `UUID.randomUUID().toString()` is the simplest choice. The online fragment is already moving to the same scheme.

Could I keep the timestamp and add a counter or milliseconds? That still relies on clock resolution, and old entries would keep their colliding ids either way. A random string needs no state and no coordination with other screens. The id only has to be unique, never ordered, so nothing is lost. Existing stored records keep whatever ids they have. This fix only stops new collisions.

The second problem is what the user sees. Recognition stores the heard text in `desStr` through a static helper, and only the translated text ever reaches the screen. I plan to rename that helper to `setSourceText` and have it also put the text into `tvVoiceSource`. Then the user sees what was heard while `translate()` is still waiting on the network. Before relying on it, I need to check two things. First, `tvVoiceSource` must exist in the voice layout, or `findViewById` returns null and the cast crashes. Second, the dispatcher must call this helper on the main thread.

The crash comes from the stop branch. It hides the wave views, resets the button text and calls `animatorSet.end()` unconditionally. When the recording permission is refused, the animation is never built, so `animatorSet` is null. Guarding that one call is enough, and the rest of the reset is still correct in that state.

Several renames have to move with these fixes. The per-purpose callbacks `RecognizeCallback` and `RightTranslateCallback` are being folded into `CallbackDispatcher`. Recognition uses kind 18 and translation uses kind 21. The translate kind was 17 before, so I need to confirm that the dispatcher routes 21 to this activity's translate result. The helpers it calls become `setSourceText`, `startAnimation` and `startTranslate`, and the dispatcher has to use exactly those names. In the language dialog, the views are now looked up as `ivConfirm`, `ivChange` and `rvLang`, so the layout and the `onClick` cases have to agree on those ids. `LanCodeUtil.getLanCodeList` becomes `getLanCodes`. The unclear toast and clipboard helpers `T_2` and `g_2` become `ToastUtils.showShort` and `ClipboardUtils.copyText`. These match what the other screens now import. The copy action keeps its behaviour: an empty translation shows a toast and copies nothing.

Tests should cover each fix. Two voice records saved back to back must get different ids, and editing or deleting one in the history screen must leave the other untouched. Tapping stop with the recording permission denied must not throw. After a recognition callback, `tvVoiceSource` must show the recognised text before any translation arrives. Translation must still be skipped when `desStr` is empty or `rightLanCode` is null. The dialog's confirm and swap buttons should update the labels and language codes as before.